The future-await helper currently takes a project-specific continuation frame type and hands it to a project-specific interception call. That prevents callers that hold the standard kotlin.coroutines.Continuation from using it directly. It should accept the standard continuation type so it interoperates with ordinary Kotlin coroutine machinery.

Today awaitFuture takes a CoroutineFrame. If the future is already done, it handles it immediately. Otherwise it builds a CancellableContinuationImpl around CursorUtils.interceptContinuation(continuation), calls initCancellability, and registers a listener on the direct executor that resumes the continuation later. Cancelling the continuation runs a handler given the worker and the future. Other continuation classes in the project are moving off custom frame bases, for example SuspendResumeContinuation and SuspendContinuation12 now extend ContinuationImpl. A helper that still requires CoroutineFrame would no longer type-check against those callers.

So I change the parameter to kotlin.coroutines.Continuation and import it. I also switch the interception call to CursorUtils.intercepted, which probably has to take a plain Continuation as well; I still need to check its signature. The rest of the body, the done check and the listener and cancellation wiring, should stay the same. Any remaining callers passing the old frame type still need a look. A test should confirm both paths keep working: a done future returns its value immediately, and a pending one suspends, then resumes when the listener fires. Cancelling should still run the cancellation handler.